StepIconBinding is tied to the wrong layout. Its inflate and bind methods use R.layout.step_icon, but the views the class exposes belong to R.layout.layout_rewarded_skill_pie_view. Callers that inflate or bind through this class therefore get a layout that does not match the binding's fields. The binding, including its class doc, should refer to the layout it actually describes, so that inflating and binding produce the views it promises. Several other binding classes have the same mismatch.

Right now both inflate overloads of StepIconBinding call inflateInternal with R.layout.step_icon. The deprecated bind(view, component) passes that same id to the base bind and casts the result. The class Javadoc also names step_icon. The fields of this class describe the rewarded skill pie view layout, so the id is the root cause. The data binding machinery picks the concrete binding implementation by layout id. A wrong id probably means inflation yields a hierarchy or implementation that cannot be cast to StepIconBinding, or whose views do not line up with its fields. The right fix is to point every use at R.layout.layout_rewarded_skill_pie_view: the three-argument-plus-component inflate, the parentless inflate, and the component-taking bind, plus the doc comment. Changing callers or renaming the class would not help, because the class would still describe the wrong layout.

The same mismatch appears in LessonCardBinding5, MainImageBinding, CharacterMeaningBinding, CelebrateScoreBinding and CharacterWritingBinding. Each of those gets its own correct layout id, and any further binding classes need a check too. A test should inflate StepIconBinding and confirm it returns a non-null binding whose root comes from layout_rewarded_skill_pie_view. It should also check that bind on such a root succeeds, and that binding a view from an unrelated layout does not produce a StepIconBinding.